The genre filter adapter can misbehave or crash when the user filters genres while the list is still loading. Filtering reads the full genre list on a background thread while new genres may be added on the main thread. Filtering should work reliably while genres arrive.

In GenreFilterAdapter, allGenres is a plain ArrayList that addAll fills, while filteredGenres is what getItem, getCount and the views read. The filter probably walks allGenres on a worker thread. If addAll runs on the main thread at the same moment, the iteration can throw ConcurrentModificationException or see a half-updated list. I want reads on the worker thread to always see a consistent snapshot.

Making allGenres a CopyOnWriteArrayList does that. Its iterators walk a snapshot, so a filter pass never throws, though it may miss genres added mid-pass. The genre list is probably small and changes rarely, so paying a copy on each write is fine. Synchronizing every access would mean locking both threads and is easy to get wrong. filteredGenres stays an ArrayList, since only the main thread should read it; that still needs a look. A test should run a filter while addAll is called repeatedly and check that nothing throws.